The single-letter variable names in ListenerParams are hard to read. The constructor parameter is named `a`, and so is the caught ActivityNotFoundException in the speech-input code. Both should get descriptive names so the class reads clearly, with no change in behaviour.

The ListenerParams constructor takes an Activity named `a` and assigns it to both the `context` and `activity` fields. Later, the speech-input helper calls activity.startActivityForResult with REQUEST_SPEECH_INPUT, catches ActivityNotFoundException into another variable also named `a`, and shows a toast with speech_not_supported. Reusing `a` for two unrelated things makes the code harder to scan. A reader might also wonder whether the catch variable hides something, even though it does not.

I will rename the constructor parameter to `activity`. Because that now shadows the field, the field assignment must be written as this.activity, or the field would never be set. The `context` assignment can use the parameter directly. The exception becomes `e`, which is the usual name, and the catch body never uses it anyway. Nothing outside this class should need to change, since parameter names are not part of any caller's contract. No new test is needed beyond confirming that the activity field is still set after construction, so the speech-input call still has its activity.